The make-up-order screen (凑单) shows its total as a floating-point number, e.g. "¥899.0" rather than "¥899.00". The total should appear the way the server sends it, with two decimals, and should not pick up binary rounding artefacts when sums are kept in it. The test expectations need to reflect the corrected display.

Today MakeupOrderResult holds total as a double. Its own comment admits that sums kept in it carry binary floating-point rounding. When the screen renders it into tvTotalPrice, it comes out with a single trailing zero: the test currently expects "¥899.0" after one item and "¥1358.0" after adding the knit jumper. The server already sends a price string such as "366.00". Parsing that into a double throws away its formatting and its exactness. I could keep the double and format it with two decimals at display time. But that still leaves rounding in any arithmetic done on it. So I'm making total a String and passing the server's text straight through, with getTotal and setTotal changing type to match.

Every caller of getTotal and setTotal probably needs a look, especially the code that fills tvTotalPrice and anything doing arithmetic on the total. JSON parsing should map the field to a string without trouble. In the test, I only update the two total assertions to "¥899.00" and "¥1358.00". The names, memo, selected-count, toast and cart checks stay as they are.